The course player and related screens refer to the HTTP library through short names like `j.l` whose meaning is unclear. That makes callbacks hard to read and change. The code should use Retrofit's own `Response` type so it is clear what each success callback receives.

Today this fragment imports `j.l` and overrides `success(l<Void> response)` in the anonymous `ErrorLoggingCallback<Void>` it passes to `completeCourseItem`. On success it creates a `Segment.Progress` when the segment has none and then marks it complete. The type `l` is unclear. Nothing in the fragment needs more than the response object, so I only need to switch to `retrofit2.Response` and keep the body as it is. Renaming or wrapping the type locally would hide the problem rather than fix it.

The override must match whatever `ErrorLoggingCallback` declares. That base class probably has to move to `Response` at the same time, and that still needs a look. Every other subclass has to change with it: the HTML fragment, quiz, terms, and completion callbacks. The service interface also needs Retrofit's annotations in place of the `j.q` ones. `@Override` makes any callback I miss fail to compile. A test should pin that a successful completion still creates missing progress before marking the segment complete.